The fragments, the enforcement activity and the violation list adapter bind their layout variables using hardcoded integer ids like 7, 13 and 6. These ids are assigned by the data binding generator and can shift whenever a layout variable is added or renamed. When that happens, the view model or list data silently binds to the wrong variable. Binding should keep working however the generated ids are numbered.

In AnnotationsDataFragment, onCreateView inflates FragmentAnnotationsBinding and calls setVariable(7, enforcementViewModel). A comment explains that 7 is the id of the view model variable. The same literal appears across the other fragments and EnforcementActivity, and ViolationListAdapter uses 13 and 6. The data binding compiler assigns these numbers from the set of variable names, so they are not stable. Adding a variable to any layout can renumber them, and setVariable then returns false without failing loudly.

The fix is to use the generated BR constants, BR.enforcementViewModel, BR.violation and BR.displayDate, and import com.galritro.apac.sentinel.BR everywhere. This makes the now-redundant comments unnecessary. I could call the typed setters on the concrete binding classes instead, but some call sites only hold a ViewDataBinding, so BR works uniformly. OptionsDataFragment passes viewModel rather than enforcementViewModel, and its layout needs a check that the variable name matches. A test should assert that setVariable returns true for each binding.